The slideshow adapters use cryptic parameter and loop-variable names such as `cs` and `ns`. These names say nothing about what they hold. The code should read clearly, with names that describe the promo items being shown, and behaviour should stay exactly as it is.

In `PromoSlideshowAdapter`, the constructor takes an `ArrayList<PromoItem>` named `cs` and stores it in `mContents`. `createsImages` then loops over `mContents` with a variable called `ns` and adds each `cover_url` to `mSliderItems` before calling `notifyDataSetChanged`. `ns` looks like it was carried over from the news slideshow, and neither name tells the reader that these are promo items. I'll rename the constructor parameter to `items` and the loop variable to `item`. Both are local names only, so callers that pass the list by position are not affected.

I'm leaving the field `mContents` and the method `createsImages` alone so the change stays small and touches only local names. The same renaming is happening in `SlideshowAdapter` and for a local variable in `NewsFragment`, so the naming stays consistent. No logic changes. Existing behaviour is enough to confirm that: the slider still gets one cover URL per promo item, in the same order.